When the app config fetch ends before a screen registers to hear about it, that screen is never told. This matters most when the backend cannot be reached: an activity that binds to the fulfillment service after the fetch has already failed never shows the "unable to fetch appconfig" toast, so the user gets no feedback. Listeners that register late should get the outcome right away, whether that is a config or null. Also, once the config does arrive, the service should ask the backend whether downloaded issues have been revoked, so the login dialog can act on the answer.

Right now the service fetches the app config once, when it is created. In onResponse it stores the body in mAppConfig, sets isAppConfigReceived from whether that body is non-null, and then calls notifyAppConfig. That method walks a copy of appConfigRequestListeners. addAppConfigRequestListener only appends to the list. Nothing is replayed, so a listener added after the callback has run waits forever. An activity that binds late therefore never reacts, and on an unreachable backend the failure toast never appears.

I can't reuse isAppConfigReceived as the "already happened" signal. It is false on failure, and failure is exactly the case where a late listener most needs to hear something. So I'm adding a separate private flag that means "the fetch has ended, one way or the other", and I set it at the top of notifyAppConfig. The onFailure path probably also ends in notifyAppConfig with a null config, since the new test expects a null result after failure, but I should confirm that. When a listener is added and the flag is set, I call onResult(mAppConfig) on it straight away.

Setting the flag before the loop covers one edge case. A listener added during notification is not in the copy being iterated, so it is told once, immediately, and not twice. Listeners that remove themselves inside onResult still work, because the add happens before the call. Since the fetch runs only once, nobody gets a second notification.

For the revoked-issues request, I ask backendService.getAccessRevokedCall() only when a config actually came back, and I start it before notifying listeners. On a response with a body I save the revoked value through LoginPreferences so the login dialog can use it. A failure is ignored and simply leaves the stored value as it was. The request is asynchronous, so listeners are not held up by it. I still need to check that the CheckAccess model and the LoginPreferences saver exist with those names.

The test should pin down that after TestApp.resetSingletons and AppHost.install against a backend it can't reach, a listener added to FulfillmentService.service eventually receives null. It should also check that an AlvaVexActivity built after that point shows the unable_to_fetch_appconfig toast.